When ConversationActivity is recreated, for example after a screen rotation or after the process is restored, the conversation fragment is added to R.id.rong_content again on top of the one the system restores. This stacks duplicate conversation views. The screen should show exactly one conversation fragment, however many times the activity is recreated.

Right now the activity builds a new conversation fragment and calls setUri on it every time this setup code runs. It then always begins a transaction that adds the fragment to R.id.rong_content and commits it. On recreation the FragmentManager has already restored the earlier fragment into that container. Because of that, the unconditional add puts a second instance on top, and both end up living there.

My fix is to ask the FragmentManager, through findFragmentById(R.id.rong_content), whether anything already occupies the container. The add and commit happen only when it finds nothing. I choose this over checking savedInstanceState because it looks at the container's real state and doesn't depend on how the activity was started. I could also have called replace, but that throws away the restored fragment and its state on every recreation. The new fragment and setUri still run each time, so the object is wasted on recreation. That is harmless, though probably worth moving inside the guard later. The RongIM user-info provider setup after it keeps running as before.

A test should rotate the activity or recreate it and then check that the FragmentManager holds exactly one fragment in rong_content.